The comment above the code that gives the photo editor surface the photo's aspect ratio gives the wrong reason: it credits this with keeping empty bands out of saved images. Saving already crops to the photo. The comment should give the real reason, so readers don't misjudge what the code is for.

When Glide delivers the bitmap in onResourceReady, the code sets the dimensionRatio of photoEditorView's ConstraintLayout params to the bitmap's width and height, then applies the params. The comment says this is what keeps empty bands out of the saved image. As I understand the save path, it already crops output to the photo, so that claim is misleading. Someone trusting it might think the ratio only matters for saving, and remove or weaken it if saving changed. What the ratio really does is keep the surface the same shape as the photo, so added views and drawn strokes land on the photo and not in letterbox space.

I'll reword only the comment to give that purpose and note that saving crops regardless. Nothing else changes: the ratio logic and params stay as they are, so behaviour is the same and no new test is needed. If the save path's cropping is ever changed, this comment should be checked again.